The "My details" DataPanel gives the user no visible way to confirm and close it. The only way out is the internal frame's close action. Users expect an OK button at the bottom of the panel, and the home jobs test should close the panel through that button.

Right now DataPanel lays out only the tabbed pane in the centre of its BorderLayout. The buttonPanel it probably already builds is never added, so no OK button shows up. HomeJobsTest works around this. After editing the telephone number and waiting for the USER row to update, it finds the enclosing JInternalFrame and calls doDefaultCloseAction through SwingUtilities.invokeAndWait. That skips the path a real user would take. I'll put buttonPanel in the SOUTH slot so the buttons appear under the tabs.

The test should then click the "OK" button through the existing click and button helpers, with no reach into the frame hierarchy. Once that cast is gone, the JInternalFrame import is unused. The assertions after the click stay as they are. The DataPanel must disappear from the unit, and reopening "My details" must show the saved telephone number "01202 555123". Together these confirm that OK closes the panel and the value persists. I'll still check that OK closes the owning frame, and doesn't only save.